On the pulsa/data purchase screen, the product list loads only once. After typing a number of more than nine digits, the list is fetched for that number's prefix. If the user then edits the number to one from a different operator, the list stays on the old operator's products, so they can pick a package that does not match the number. The list should refresh whenever the number's prefix changes. Separately, picking a contact whose number is very short, or hitting a failure while reading the contact, should not crash the screen or leave the contact cursor open.

Today the text-change handler in PulsaData calls load_recycler only when recyclerModels is empty and the input is longer than nine characters. Once something has loaded, later edits never trigger another load, even if the first four digits (the operator prefix) change. The fix is to remember which prefix is currently loaded in a new field, loadedPrefix. Then I reload when the list is empty or when the current four-digit prefix differs from it. Before a reload I clear the adapter and call notifyDataSetChanged so old items don't linger. The clearing happens before the leading-zero check, so an input with a bad format leaves an empty list rather than stale products. I set loadedPrefix only on the branch that actually calls load_recycler, so a bad-format prefix is never recorded as loaded.

I could simply clear and reload on every keystroke past nine characters, but that would refetch for each extra digit of the same operator. Comparing prefixes avoids that. Since the length is over nine, substring(0, 4) is safe there.

In the contact picker result, phoneNumber.substring(0, 4) runs without checking the length. A contact number that is shorter than four characters after cleanup would throw, and if anything in that block throws, cursor.close() is skipped. I wrap the work in try/finally so the cursor is always closed, and I guard the substring with a length check. That path doesn't update loadedPrefix. It probably still lines up, because setText presumably fires the text watcher, which then sets the prefix, but that needs checking. Tests should confirm three things: editing from one operator's prefix to another reloads the list, changing only later digits does not, and a very short contact number leaves no crash and no open cursor.